The preview adapter's naming is confusing. The constructor's click-callback parameter is capitalised like a type rather than a property. The variable that holds a media item's display URL is called singleVideoUrl in the single-post branch, yet it may point to an image. In the carousel branch the same value is called swap. I want these names to say what they hold, so the two branches read alike and are easier to maintain. Behaviour must not change.

Right now PreviewAdapter takes a constructor property named Callback, capitalised as if it were a class, which goes against Kotlin property conventions. In onBindViewHolder, the single-item branch stores feed.getDisplayUrl() in singleVideoUrl, even though the comment says a URL without ".mp4" is loaded into the thumbnail as an image. The slider branch stores feed.getSliderItems().get(position).getDisplayUrl() in swap, which says nothing about the value. Both branches then make the same contains(".mp4") decision. I'll rename the property to callback and use displayUrl for the local in both branches. That name matches the getter it comes from, and it stays accurate for videos and images alike. The locals are scoped to separate if/else blocks, so the same name causes no clash. I'm leaving the var/val difference between the two branches alone, because this is a naming-only change.

The locals are private to the method, so every remaining use of singleVideoUrl and swap further down each branch must be updated along with them. Renaming the constructor property is more visible. Any place in this file that invokes Callback needs updating. Callers that pass it by position are unaffected. Any caller that uses the named argument Callback = ... probably lives in an activity or fragment, and I still need to search the project for those. There is no logic change, so there is no new behaviour to test. A build plus a quick manual check that single and carousel previews still pick video versus image correctly should be enough.